The invoice contact-customer binding base still types its jsonArray and ride variables as the old ObservableValue from app.state, and types inboxCount with an unclear androidx.lifecycle class. The other invoice bindings are moving to Kotlin flows, so this binding no longer fits. Callers that hold a flow for the ride or invoice data, or a LiveData for the inbox count, cannot pass it in. The binding should accept a mutable Kotlin state flow for jsonArray and ride and a LiveData for inboxCount, so the invoice screens bind their data one way.

Today InvoiceBinding5 holds three bindable variables whose types no longer match the rest of the invoice layer. mJsonArray and mRide are app.state.ObservableValue, and mInboxCount is androidx.lifecycle.P_2, a type whose role is unclear. Each has an abstract setter and a getter that only returns the stored field. The concrete subclass for the contact-customer row already works in kotlinx.coroutines.flow terms: its onChangeRide takes a MutableStateFlow and sets dirty bit 0x1 only when fieldId is 0. It also shows the view at slot 3 only while inboxCount is above zero, which reads naturally as LiveData.

I am using MutableStateFlow here rather than the read-only StateFlow that FragmentInvoiceBinding and InvoiceBinding3 now use. The reason is that this base's subclass is written against MutableStateFlow, and its setter overrides have to match the abstract signatures exactly. StateFlow would accept more callers, but it would put this base out of step with its implementation. inboxCount becomes plain LiveData. The import, the three fields, the three setters and the three getters all change together. The doc comment keeps its warning that jsonArray and ride share one type, so passing one where the other is meant still compiles; I only update the type name it mentions.

Other code still needs a look. The subclass's overrides of setInboxCount, setJsonArray and setRide must take the new types. Any fragment or caller that passes ObservableValue must now pass a MutableStateFlow, and the inbox count must be passed as LiveData. A test should check three things. Each getter returns exactly what its setter stored. Setting ride followed by a whole-value change sets the 0x1 dirty bit. The slot-3 view toggles as the LiveData count moves above zero and back.